The draft-list callback names its failure method onFailed2, which says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name tied to drafts so implementers and readers of the fragments can tell what it handles. Behaviour must not change.

Today the DraftCallback interface in ShortVideoRequestApi has onEmpty and onFailed2. The repository's draft request calls onFailed2 with the ID_COMMON_DELETE_FAILED string in three places: a nonzero err_code in the parsed response, onError, and onSuccess. The "2" suffix probably exists only to avoid clashing with some other onFailed the fragments implement. That makes the fragments' overrides confusing. The comment in ShortVideoMsgFragment.startRefresh also has to name it, because that method is where the refresh spinner gets started. Renaming it to onDraftFailed fixes this. I prefer a pure rename over merging it into a generic failure method, since a merge could collide with other interfaces those fragments implement.

Every implementer has to change along with the interface. That means ShortVideoMsgFragment, SubShortVideoMsgFragment, the repository call sites and that comment. I still need to search the project for any other DraftCallback implementers or anonymous classes. Otherwise they will stop compiling, or quietly lose their @Override. Routing from onSuccess to the failure callback stays as it is here and deserves a separate look. Tests should pin down that each of the three paths still invokes the renamed method with the same message, and that onEmpty fires on err_code 0.